The audio cache service mishandles three timing cases. A change made while a save is still being written is treated as saved once that save finishes, so a later "save only if changed" does nothing and the change never reaches disk. Loading a cache file that is not the current one works once, but loading it again after the file changes does not pick up the new contents. And a delete that finishes after the service is destroyed fails to unpin the item and mark it ready. Each case should behave as it does when timing is simple.

When the saver reports SAVED for the file in savingFileName, the service sets lastSaveTime to the current time. hasUnsavedChanges compares lastActivityTime against lastSaveTime with a strict greater-than. Any activity between starting the save and receiving SAVED therefore ends up older than lastSaveTime, and the map looks clean even though the saver may have written it before that change. A later save with ONLY_IF_CHANGED is then skipped. The time that matters is when the save began. So startSave should record that moment next to savingFileName, just before it starts the saver service, and the SAVED handler should copy that recorded time into lastSaveTime, not the completion time. Both values come from System.currentTimeMillis, so they remain comparable with lastActivityTime. The cost is an occasional extra save when activity falls inside the window even though the saver already caught it. That is acceptable, since the alternative is losing data. Activity in the same millisecond as the save start still counts as saved, because the comparison is strict.

In the LOADED handler, the branch for a file that is not current does nothing. Only the current-file branch resets loadingFileName. After a loadCache for another file, loadingFileName probably stays set to that name, and a second loadCache for it is likely treated as a load already in progress, so the changed file is never read again. I'll clear loadingFileName in that branch when the event's name matches it. I won't change currentFileName there, because the existing rule that only switchCache or the merge path sets it should hold. The comment on that branch needs rewording, since it currently says such events are ignored.

The delete path runs a FileDeleteTask and, in its callback, reads the cacheMap field. That field is cleared in onDestroy. If the service is destroyed before the deletion finishes, the callback dereferences a cleared field and the item never returns to READY and unpinned. I'll capture the map in a final local when the task is created and use it in the callback. That targets the same object that held the item, and the DELETED broadcast is still sent. Checking for null inside the callback would only skip the update, leaving the item pinned in a map another part may still hold.

Edge cases: savingStartTime is overwritten by every startSave. It is only read when SAVED matches savingFileName, though I should still look at whether overlapping saves for different files are possible. A stray LOADED for a file that is neither current nor loading should still leave loadingFileName untouched.

Tests should cover three scenarios. First, run a save, then change an item after the saver has written the file but before SAVED is handled; a following ONLY_IF_CHANGED save must start the saver and write the change. Second, load a non-current file, rewrite it, load it again, and confirm the new entry is present and currentFileName is unchanged. Third, start a delete, destroy the service, and then let the delete finish; the file must be gone, DELETED broadcast, and the item unpinned in the original map.